The handover (shift-change) receipt decides which lines to print from the wrong config field. It needs to use the company identifier, as the printing code elsewhere does. Otherwise the ibox, koolpos and Landi ERP deployments get the wrong cash-sale, KoolPOS-payment and payment-method handling on their handover receipts.

HandoverReceipt reads AppConfig.application in three places. It prints the cash sale line unless that field equals "ibox". It prints the KoolPOS third-party payment amount when the field equals "koolpos". It sets isLandi when the field is "landiERP", and that flag controls de-duplicating the payment list. Other code that changes alongside this one moves to renamed AppConfig fields, such as clientPrintTemplates and wxQueueQrcodeUrl. So the deployment identity these checks depend on is probably meant to come from AppConfig.company, and the checks should read that field.

I will keep the string literals and the comparison forms as they are. The ibox and koolpos checks still call equals on the field, so they throw if company is null. The Landi check puts the literal first, so it stays null-tolerant. I still need to check how company gets populated. Any other readers of application in the printing code also need to switch. A test should set company to each value and check the cash sale line, the KoolPOS line and the Landi de-duplication.